In AppState, the fallbacks that return the user's uid and username from the cached user keep that user in a local called `currentUser2`. The name says nothing about what the value is. It should say that this is the cached user, so readers do not mistake it for the live user info checked just before. Behaviour must not change.

Both getters first return the value from `userInfo` when it and the field are non-null. Otherwise they load a `UserBean` through `getCachedUser(app)` into `currentUser2`, return the empty string when that bean or its field is null, and return the field otherwise. The numbered name suggests a second "current" user and hides that this is the cache fallback. I'll rename it to `cachedUser` in both methods so it matches the helper it comes from.

Folding the two fallbacks into one shared helper is tempting, but it would change structure along with naming. The renames in other files, such as `result` for callback parameters, are only renames too, so I'm keeping this one a pure rename. The null checks, the empty-string fallback and the order of the checks stay exactly as they are. No caller sees the local. A test should pin that each getter still prefers `userInfo`, then falls back to the cached user, and returns "" when neither has the field.